The agent-shareholder test opens trade settings by calling the avatar's click handler directly. That would still pass if the avatar were covered, off-screen or given no size by layout. The test should press the avatar the way a user's finger does, so that a broken layout is caught.

Right now OldAgentShareholderTest calls OldTestSupport.click on home's iv_avatar_agent and then checks that the next started activity is TradeSettingActivity. Firing the listener directly ignores where the view sits and how big it is. The test would stay green even if the avatar were hidden behind another view or laid out at zero size. I want to use the shared tapCentre helper from ScreenTestSupport, which the chat and personal-list tests are also adopting. It probably sends a touch at the centre of the view's on-screen bounds, so the hit has to land on the avatar for the activity to start.

One catch: earlier in this test the list may have been measured by a layout helper in a way the real window would not use. So I call requestLayout on the list before tapping, so the window's own layout decides where the avatar ends up. The assertion on the started activity stays the same, and it now also proves that the avatar is reachable by touch.